The app-start test shows that the launcher reaches the main screen with the day's matches, but it never checks that no dialog about Google Play services is covering that screen. It also never follows the other way out of the first-run consent screen, which is opening privacy settings and agreeing there. We want the start tests to say they assume a phone with Google's services, to confirm that no dialog appears over the main screen, and to prove that agreeing in privacy settings returns the user to a working main screen.

Right now launcherOpensTheMainScreenWithTheMatchesOfTheDay starts EventListActivity through AppRun.launch and taps btnAgree on GdprConsentActivity. It then goes straight to tapping "All matches" and counting matches. Nothing checks what else is on screen. If the Play services check failed and put up its availability dialog, the test could still pass, because the list underneath stays tappable. Other tests now run Firebase push and Google sign-in on the assumption that Play services is present and answering SUCCESS. So the start test should state that assumption in its class comment and check it. I'll assert that AppRun.dialogText() equals an empty List right after launch. That gives a readable failure showing the dialog's text, which a boolean check would not. It needs the assertEquals import, and List has to be imported in the file, which I should confirm.

The second path goes through the consent screen's btnPrivacySettings. GdprConsentActivity opens PrivacySettingsActivity for a result. Tapping btnAgree there should send back OK, which should close the consent screen and uncover the main screen. AppRun.launch already accepts a chain of activity and button pairs, so I can pass both steps and don't need a new helper. What the test must pin down is the end state. The main activity's decor view has to be shown, so the consent screen is not left on top. And its text has to contain "All matches", so the main screen actually loaded behind it and is not an empty shell.

One edge case: if the result is not delivered, or the consent screen ignores it, the user is stuck on consent. The isShown check is meant to catch that. I also rely on the existing per-test process reset, so this second test starts fresh and sees the consent screen again.